The notifications fragment binding still looks up its child views through an unclear helper, `a_2.a` from package `e1`, rather than the standard view-binding lookup the rest of the project is moving to. Other binding classes are being aligned on the same lookup. This class should match them, so it reads clearly and no longer depends on that helper. Binding behaviour must stay exactly the same: all five views are required, and a missing one fails the bind.

Right now `bind` in NotificationsFragmentBinding resolves five children by id through `a_2.a(rootView, id)`: clear_btn, notification_count, recyclerView, relativeLayout2 and text. It casts each result to its declared type and breaks out of the `missingId` block as soon as one comes back null. The only problem is the lookup call. `a_2` in package `e1` is an unclear name, and it is the last thing tying this class to that helper, while sibling bindings such as the review list and more-item bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is small. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` at each of the five sites. I keep the explicit casts as they are instead of leaning on the generic return type, because that keeps the code in the same shape as the review list binding. The `id` variable, the null checks and the `missingId` break stay untouched, so whatever follows the block still sees the id of the first missing view. The relativeLayout2 cast to ConstraintLayout also stays, along with its comment that a differently typed view under that id throws ClassCastException.

I assume the helper did a plain child lookup by id, and I still need to confirm that before relying on it. Elsewhere, any remaining users of `e1.a_2` probably need the same treatment, and the helper may become removable once nothing refers to it. A test should check three things: inflating a layout with all five ids binds successfully, dropping any one id makes bind fail and report that id, and a wrongly typed relativeLayout2 still throws ClassCastException.